CardPlanThread still depends on the old helper in app.common and on an activity type with an unclear name, j_2. The rest of the payment and view code now uses the image/request helper and AppCompatActivity. Bring CardPlanThread in line so it builds against the same API and sends the same CardPlan request as before.

Right now run() reads owner.activity into a j_2 local. It then fills a JSONObject through ImageDownloader.putJsonValue from app.common, with a value made by getStringValue("", "CardPlan"), and posts it with owner.paymentService.sendJsonBody using owner.planCallback. The helper now lives in app.image. Its appendParam(acc, value) adds the value and the "|:|" separator, and treats a null acc or value as "". putJsonValue there fills MobileIdx, MobileNo, Id and Param. CardYearThread and ViewUtils already move to this API and to AppCompatActivity. So I change the imports, the local's type and the method name in the same way here. I keep the rest of run() as it is. I can't see the old getStringValue, so I'm only assuming that appendParam behaves the same.

The owner's activity field probably has to be typed AppCompatActivity too, or the assignment won't compile. I still need to check the owner class. A test should check that the body sent has Id "isp_CarModel_Q" and Param "CardPlan|:|". It should also check that it goes out with planCallback.